Screens that size image thumbnails by converting dp to pixels go through an older density helper. That helper is called under several method names: dpToPx, dip2px and dp2px. The conversions should all go through the shared display utility in the library package, with one consistent naming, so that the codebase stops depending on the older helper.

In this activity, showInfo builds the avatar thumbnail URL with ImageUtils.getThumbnailUrl. It passes DensityUtils.dpToPx(getViewContext(), 70) for both width and height, so the request is a 70dp square in pixels. Related screens call the same old helper under different names: dip2px in the corporation detail screen and dp2px in the group editor, profile and comic detail screens. They also use its getScreenWidth and getActivityWidth. The project wants one display helper, com.solmetec.library.utils.DisplayUtils, and everything should use its dpToPx and screen-size methods.

Here the fix is small. I swap the import and point both arguments at DisplayUtils.dpToPx with the same context and the same 70. I keep the other lib.utils imports as they are. I still need to confirm that DisplayUtils.dpToPx takes an int dp here and a float elsewhere, and that it rounds the same way as the old helper. A one-pixel difference would change the thumbnail URL. A test should pin the pixel value at a fixed density, for example 70dp at 2.0 gives 140. The other screens have to change together so nothing still imports DensityUtils.